When a user applies for an oil card and one of the photo uploads fails, the app shows nothing at all. It just never sends the application, and the user waits with no feedback. Any failed upload should tell the user the application info could not be uploaded, so they know to try again.

In OilApplyActivity, the three image uploads run in parallel. Each success bumps numUploadSuccess, and addJyk is called only once that count equals 3. The three onFailure overloads of the response handler have empty bodies, so a failed upload just leaves the count short. Nothing is sent and nothing is shown. The gate at 3 is correct: it keeps a partial form from going out. What is missing is any feedback on failure.

I'll call showToast with R.string.apply_upload_info_failed in all three overloads, the string, JSONArray and JSONObject variants, since any of them may fire depending on the error body. I also want the comment on the success gate to say the failure is shown. I'm not adding retry or cancelling the other uploads, to keep this small. Several images failing will show several toasts, which is acceptable. The string resource probably needs to exist or be added. A test should check that a failed upload raises the toast and that addJyk is not called.